ExoPlayerActivity, like several other screens, gets the coroutine scope for its startup work from a helper in the Play Core asset-packs package, o0_2.n. That dependency has nothing to do with lifecycles. The startup work should run in the standard androidx lifecycle scope of the activity, so the code reads clearly and no longer depends on an unrelated library.

In onCreate, ExoPlayerActivity reads "key_position" from the intent and falls back to DEFAULT_POSITION. It then calls ObjectChecks.launch with o0_2.n(this) as the scope and a LaunchBlock as the body. The name o0_2.n does not say what it returns. It probably yields the activity's lifecycle-bound scope, since every call site passes a LifecycleOwner. The same pattern shows up in the other activities and fragments, including a viewLifecycleOwner in DownloadFragment. I am replacing it with LifecycleOwnerKt.getLifecycleScope(this) and leaving the remaining arguments, null, 0, the block and 3, unchanged. That way the launch behaviour should only change if the old helper did something different.

The o0_2 import goes and the androidx.lifecycle import comes in. The other call sites change the same way, and once all of them are moved I still need to check whether anything else references o0_2. A test should confirm that the LaunchBlock still starts when the activity is created and is cancelled when the activity is destroyed.